Several repository methods require a non-null Context, so callers that might not have one, such as a detached fragment, cannot use them. The return types are also inconsistent between the two common web repositories. Repository calls should accept a nullable context, and their BaseData return types should line up with what the API actually returns.

In CommonWebReposition2, requestInviteShare and updateInviteShare take a non-null Context. Both just pass it to safeApiCall from BaseRepository. The other repositories, including CommonWebReposition, ActualRecoveryReposition, OffLineReposition and EnterpriseReposition, are moving to Context?. I'll make these two match. safeApiCall probably already accepts or is being changed to accept a nullable context, but I still need to confirm that. requestInviteShare currently declares BaseData<Any?>, while updateInviteShare and the sibling repository use BaseData<Any>, so I'm making it BaseData<Any>.

playAuth goes the opposite direction here and becomes BaseData<String?>. CommonWebReposition is switching its playAuth to BaseData<String> at the same time, so the two now differ on payload nullability. I should check which form the API interface and safeApiCall's generic signature actually produce. In this file I'm leaving playAuth's context parameter non-null. Callers that pattern-match or rely on the old nullability of these return types need to be rechecked, and I'll compile all call sites. A test could cover calling these methods with a null context and getting a result without a crash.